The setup in MyDepartmentListActivity relies on cryptic one-letter calls, such as q().a(), transaction.a() and categoryRecyclerView.a(...). Their meaning is unclear, which makes the fragment setup and list spacing hard to review or change safely. The same setup should be written with the standard, readable support-library and RecyclerView method names, with no change in behaviour.

Today the activity opens a fragment transaction with q().a() and instantiates StoreListFragment. It places the fragment into R.id.rl_detail with transaction.b(...) and finishes with transaction.a(). It then gives categoryRecyclerView an ItemSpacingDecoration through a(...). From how these are used, q() is probably the support fragment manager, the first a() opens a transaction, the trailing no-argument a() commits it, and the recycler's a(...) adds an item decoration. I'll rename them to getSupportFragmentManager(), beginTransaction(), commit() and addItemDecoration().

The mapping has to be exact. In the activities being converted alongside this one, the no-argument b() on a transaction means commitAllowingStateLoss. So I must not treat a() and b() as interchangeable. Here the trailing a() becomes a plain commit(). I'll leave transaction.b(R.id.rl_detail, goodsFragment) alone for now; it is probably replace, but I still need to check that before renaming it. The ordering matters too. The comment says the goods fragment must be attached before data loads so that later reloadCategory calls find it. A test should confirm StoreListFragment sits in rl_detail after creation and that the category list has exactly one decoration.